The data-folder permission dialog, the overlay permission dialog and the install permission dialog each build the same screen by hand: a padded vertical layout, a message, and a row with a cancel and a confirm button. The three copies can drift apart in look and behaviour, and anything that wants to find or drive "a confirm dialog" has to know each class's own fields. They should share one common confirm-dialog base and look alike. Each must keep its documented behaviour. For the data-folder dialog, either button closes it after its listener runs, and back counts as cancel.

Right now DataPermissionDialog extends the plain Dialog. It builds its own layout and holds public messageView, cancelButton and confirmButton. The cancel button calls listener.onCancel() and then dismiss(). The confirm button calls listener.onConfirm() and then dismiss(). An OnCancelListener covers back by calling onCancel(). The other two permission dialogs repeat the same construction with small differences. The overlay one has a stateful confirm label. The install one has an extra close view on top and leaves closing to its caller.

I'll move all three onto the shared ConfirmDialog base, which provides the layout, messageView, sureButton and a cancel button. For this class that means three things. I call setSureText with dlg_data_permission_sure. I route confirm through setOnSureListener. I keep updateMessage() writing into the inherited messageView. The base has two setOnCancelListener overloads, one taking View.OnClickListener for the button and one taking DialogInterface.OnCancelListener for back. Bare lambdas would be ambiguous, so each needs an explicit cast. I'm dropping my own dismiss() calls on the assumption that the base closes the dialog after the button listeners. That still needs checking. If the base closed via cancel() rather than dismiss(), the cancel button would fire onCancel twice. I also have to confirm that the base's default cancel label matches the old dlg_permission_cancel text, or set it explicitly.

The public cancelButton and confirmButton fields go away, so any caller or test that touches confirmButton has to move to sureButton. A test should pin down these cases:
- Confirm calls onConfirm exactly once and closes the dialog.
- The cancel button calls onCancel exactly once and closes it.
- Back calls onCancel once.
- The message still reflects archive and fileExists.